A notification whose background, title or text color string is only whitespace fails to parse, and because all three colors are parsed together, one blank value also drops the others. Whitespace-only color strings should count as "not set", so the default colors are kept.

Right now each color string (bgColorStr, titleColorStr, textColorStr) is handed to Color.parseColor whenever it is non-null and has length greater than zero. A value like " " passes that check, parseColor throws, and the shared try block catches it. As the existing comment says, the colors keep Integer.MAX_VALUE on failure. A blank bgColorStr therefore also leaves the title and text colors unparsed, even when they are valid. Blank strings are probably common from server payloads or form fields, so they should be treated the same as empty strings.

The smallest fix is to check trim().length() > 0 in each guard. A whitespace-only value then skips parsing instead of throwing. I'm not splitting the single try into three separate ones here. That would change how a real invalid color behaves, and the comment documents that behavior. I also don't pass the trimmed string to parseColor: a value with surrounding spaces, like " #fff ", still goes through untrimmed and still hits the catch as it does now. Tests should check that a whitespace-only bg color still lets valid title and text colors parse, and that empty or null strings behave as before.